On the courier offer screen, the bottom action bar still appears when the offer is no longer active, so couriers see actions for an offer they can't act on. Separately, the map tries to fit its camera to a route even when the polyline is present but empty, which misbehaves. Both should be fixed.

The scaffold's bottomBar slot always calls drawBottomBar, whatever the offer's state. screenState.offerState exposes an active flag, so I'll only draw the bottom bar when it's true. When it's false the slot renders nothing and the content area gets that space through paddingValues. I'd rather hide the whole bar at this level than push the check into drawBottomBar, because this keeps the decision where the layout is assembled. It also leaves drawBottomBar's own rendering untouched.

In drawMapInfo, the LaunchedEffect that fits the camera runs when routePoints is non-empty or polyline is non-null. An empty polyline passes that null check, and with no route points either, the LatLngBounds.Builder probably gets no points, and building empty bounds likely throws. I'll require a polyline that is non-null and non-empty, using isNullOrEmpty. Tests should check that the bar is hidden for inactive offers, and that empty routePoints with an empty polyline skips the camera fit.